AddBankCardActivity has code-style leftovers that make it harder to read and maintain. Local variables for the looked-up bank use snake_case names instead of the camelCase used elsewhere. The camera permission is requested with a hand-typed permission string rather than the platform constant. Its RxPermissions subscriber also carries a pointless raw cast. I'd like these tidied so the file matches the project's Java conventions, as part of the wider naming cleanup across the activities. Behaviour must stay exactly the same.

In the click handler and in the bank-card-bin callback, AddBankCardActivity reads the bank name and code from bankCardBin into locals called bank_name and bank_code. In the click handler both go to addBankCard. In the callback only the name is used, to set tv_card_type. requestCameraPermission passes the literal "android.permission.CAMERA" to RxPermissions.request. It then casts the anonymous Consumer<Boolean> to a raw Consumer before subscribe. The cast adds nothing and probably draws an unchecked warning.

I'll rename the locals to bankName and bankCode, the same style the sibling activities are moving to (accountNo, lastFour, and so on). I'll also swap the literal for Manifest.permission.CAMERA, which means importing android.Manifest, and drop the raw cast so the generic Consumer<Boolean> is passed as is. The constant has the same string value, so the permission request doesn't change. The accept callback keeps forwarding aBoolean to onPermissionResult.

The unused bankCode in the callback branch looks tempting to remove, but I'll keep it so this stays a pure rename with nothing else mixed in. Nothing outside this file should need touching for these edits. A test, if any, only needs to confirm that addBankCard still gets its arguments in the same order: adminId, cardName, "广东", "深圳", bank name, bank code, cardNo, "00". It should also confirm the card-type label still shows the bank name followed by "  储蓄卡".